In PrefUtils, the parameter of putFavorItemsArray is named arrayString, but it holds an ArrayList of GameItem objects, not strings. Anyone reading the method or its callers gets misled about what it stores. The parameter name should describe the list of game items it actually holds.

Right now putFavorItemsArray takes a Context, a key, and an ArrayList<GameItem> called arrayString. It builds a JSONArray from each item's getStrinJson() result, writes the array as a string under the key, and applies. A null list skips both the write and apply(), so the previous value stays stored. The name arrayString probably comes from an earlier string-based version, or from the stored output being a JSON array string. Either way it misdescribes the input. Renaming it to gameItems makes the null check and the loop read correctly.

This is a local rename only. Java callers pass arguments by position, so no caller has to change. Behaviour stays identical, including the null case and the element order. I'm leaving getStrinJson alone even though its name is odd, because renaming it would reach into GameItem. Existing tests of stored output, such as two items producing a two-element array and null leaving the old value in place, should still pass unchanged.